The generated-style binding classes cast the result of DataBindingUtil's generic inflate call to their own type, even though the explicit type argument already yields that type. The casts are redundant noise that linters flag. They should go from every binding's inflate method, with behaviour unchanged.

In MoreDataBinding, the four-argument inflate method calls DataBindingUtil.<MoreDataBinding>inflate with R.layout.activity_more, root, attachToRoot and the binding component, then casts the result to MoreDataBinding. The explicit type argument already fixes the return type as MoreDataBinding, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in DialogLiuyanBinding, DialogUpdateBinding, Fragment1ItemBinding, PublishListBinding and Fragment1LayoutBinding, and probably in other bindings too, so I'll apply the same edit everywhere for consistency.

I'm keeping the explicit type argument rather than relying on inference from the return statement. That keeps the call self-describing and matches the neighbouring methods. The layout resource, the root and attach flags, and the component all stay exactly as they are. The overloads that delegate to this method are untouched. No test should notice any change; a compile with no redundant-cast warnings, plus an existing inflate path still returning a non-null binding, is enough to confirm it.